In the response models' dataConversionVariable methods, the local that holds the cast argument is called responseModelNew, even though it is the old-package model being converted from. Readers take it for the new model. The variable should be renamed so its name matches what it holds, with no change in behaviour, across all the conversion methods.

In FBCompletePayResponseModel.dataConversionVariable, the argument is cast to the old-package com.garvaria.network.netdata_old.scan.FBCompletePayResponseModel and kept in a local named responseModelNew. It is then null-checked and read to fill calorie, orderDiscount, orderPrice, savemoney, savewater and userPay. The name says the opposite of what the object is. That matters most where the old and new fields have different names, such as calori to calorie and orderPay to userPay, because there it matters which side is being read. I'll rename the local to oldModel and change nothing else. The cast still throws on a wrong type. A null argument still returns before any field changes. orderUserPay still isn't set.

The same misleading name appears in FBCouponListDataInfo, FBPacklistDataInfo, FBArtificialOrderResponseModel, FBMachineServiceResponseModel and probably other classes. I'll rename it everywhere so the convention stays consistent. The work is mechanical, so the only risk is missing a reference. Compiling catches that, because a stale reference to responseModelNew won't resolve. The existing conversion tests, if there are any, should still pass unchanged, which shows the field mapping is the same as before.